The splash screen code, and a few screens around it, set off a steady stream of Kotlin warnings and read oddly. There are stray semicolons, `let` blocks that only forward a call, an empty fallback block, safe calls and `!!` on a value that is never null, throwaway temporary variables, and a comment that points at a line number that no longer exists. The noise hides real warnings and makes the consent and ad flow harder to follow. I want this code to read cleanly and build without these warnings. What users see must not change in any way: ads, consent handling and toasts behave exactly as before.

In `SplashActivity` the consent flow assigns `consentInformation` from `UserMessagingPlatform.getConsentInformation(this)` and then uses it in three different ways. It calls `consentInformation?.requestConsentInfoUpdate`, and it calls `consentInformation!!.canRequestAds()` both inside the form callback and after the request. The assigned value is non-null, and I believe the property is declared non-nullable, though I should confirm that before dropping the operators. If it is, the `?.` and `!!` do nothing and only produce warnings. Plain member access is the honest form.

The same file has other small problems. `isAdShown` and `showAdAfterConsent = true` end in semicolons. `onResume` wraps `hideSystemUI()` in `window?.let`. The interstitial's `?: run { }` has an empty body, so removing it leaves the null case doing nothing, which is what it does now. The failure override names its parameter `p0`. Renaming it to `adError` does not affect the override. Both error callbacks build a `var tt` with `String.format` only to pass it to `Log.w`. I'll inline that, keeping the same "%s: %s" format and the same "TAG" tag, so the log output stays identical. The comment above the final `canRequestAds()` check says ads start "from the callback at 286". That line reference is already stale, so I'll describe the consent form callback in words instead.

I considered turning off the warnings with suppress annotations, or keeping the `let` forms for consistency. Suppression only hides the noise and leaves the misleading nullability signals in the code, so I'd rather fix the code itself. The same cleanup applies in `MainActivity`. There I'll simplify `window?.let` and the `?.` on `appPrefs` before `setSMSPackageName`, assuming `appPrefs` is non-null there, which also needs a check. In `SettingsFragment`, `activity?.let { it.showToast(...) }` and the `shareApp`/`PrivacyPolicy` wrappers become direct safe calls. Other files may need the same treatment. I'll keep that separate from any behaviour change.

Nothing here should change behaviour. The branches on `showAdAfterConsent` and `isNetworkAvailable()` stay as they are, and so do the calls to `initializeMobileAdsSdk()` and `showInterAndMoveNext()`. A test should confirm that gathering consent still triggers SDK initialisation when `canRequestAds()` is true. It should also confirm that a failed interstitial still clears `interstitialAd`, and that the warning log text is unchanged. Beyond that, the main check is that the build succeeds with these warnings gone.